ColorUtil can only set GL's current colour from a Color exactly as it is. The ship, shield and effect rendering code now coming in needs to draw a colour at a chosen or faded alpha, for fading shields, hulks and overlays. A shared way to do this is wanted so each caller does not write its own glColor4ub call.

Today ColorUtil.applyColor passes a Color's red, green, blue and alpha straight to GL11.glColor4ub. That is all the class offers for setting colour. The new Ship and ShieldSystem code, and the renderers around them, often need the same RGB at a different opacity. BoxRenderer.renderBox and DetailedSmokeParticle.render each already build their own glColor4ub call with the alpha scaled inline. I want two helpers instead: one that sets a colour with an explicit 0..255 alpha, and one that scales the colour's own alpha by a multiplier and calls the first.

The edge case is the byte cast. A multiplier above 1, or a negative one, would overflow or wrap when the value is cast to a byte, so the alpha has to be clamped to 0..255 before the cast. The inline versions in BoxRenderer and DetailedSmokeParticle do not clamp. I leave those alone for now, but they probably should switch to the helper later. A test should check that an alpha of 300 gives 255, that -5 gives 0, and that a multiplier of 0.5 on an alpha of 200 gives 100. It should also confirm that applyColor behaves the same as before.